Every page in the photo pager comes up as an identical, empty fragment, because nothing tells a page which photo it should display. Each page should show the photo at its own position in the adapter's list. That photo should travel with the page so it still shows correctly when the pager rebuilds the page from saved state.

Today `PhotoAdapter.getItem` returns a bare `new PhotoPagerFragment()` for every position, with no arguments. The `list` field is never consulted there, so every page is indistinguishable and none can know its photo. The fix is to build the per-page photo fragment, `PhotoPagerFragment$PhotoFragment` (the `$` in its name is unusual, but I use it as it stands). I put the item from `list.get(position)` into a Bundle via `putSerializable` under that fragment's `EXTRA_KEY_PHOTO` key and attach it with `setArguments`. I prefer arguments over a setter or constructor parameter. `FragmentStatePagerAdapter` only calls `getItem` when no saved fragment exists, and a restored fragment keeps its arguments but loses any field set directly.

This assumes the items in `list` are Serializable and that the page fragment reads `EXTRA_KEY_PHOTO` from its arguments. Both still need checking. The import switches from `PhotoPagerFragment` to the page fragment type, and the Bundle import is new. A test should pin down that `getItem(n)` returns a fragment whose arguments hold the nth list element.